When a web service operation on the supplier bean rejects its input, the pooled database connection it already took stays open. This happens when the input cannot be parsed, when bean validation reports business errors, and when the validator itself fails. Each rejected request therefore leaks a connection. Under steady bad input, or just many client mistakes, the pool runs dry and valid requests start failing too.

Connections taken in container mode should go back to the pool on these early exits. Callers must still get the same validation fault as today. POJO-mode callers must see no change. The pay-term bean has the same flaw and needs the same fix.

Every operation in this bean follows the same shape. It obtains a Connection, then checks the input in two steps. First, if a parsingException was recorded, it builds an "Input validation error." message and throws ValidationWSFaultException. Second, it calls beanValidator.validateBean(input, true). A BeanValidationException becomes a fault carrying the short error description and the mapped business problem detail. Any other exception becomes a generic "bean validation issue" fault with that exception as the cause. All three exits throw straight out of the method. Nothing on those paths closes conn, so the normal cleanup later in the method, probably a close near the end, never runs.

The bean already tracks isPojoInvocation. In POJO mode the connection is probably supplied and owned by the caller, for example a test harness, so the bean must not close it. In container mode the connection comes from the pool, and failing to close it is the leak. Any release therefore has to honour that flag and tolerate a null conn.

One option is to wrap each method body in try/finally. That would touch a lot of code, and it risks a second close or a clash with whatever cleanup the success and error paths already do further down. That part still needs a look before anyone widens the change. The smaller fix is a private helper on the bean, releasePooledConnection(conn), called right before each of the three validation throws. The helper does nothing when isPojoInvocation is true or conn is null. Otherwise it closes the connection. If close itself throws, it logs at SEVERE with the message and stack and swallows the error, so the ValidationWSFaultException the client expects is never replaced by a cleanup failure. Repeating one call at each throw site keeps every fault's message, detail and cause exactly as it is now.

The edge cases are few but real. The connection may never have been set by the time validation runs, which the null check covers. Closing must not cause a second close later, which holds because each call sits immediately before a throw that leaves the method. The generic catch (Exception e) sits after the BeanValidationException catch and only runs for other exceptions, so the connection is released exactly once per failed request. The parsing check and the validation catches are separate exits, so each needs its own call.

The same pattern is in the pay-term bean, with the same three throw sites per operation. It gets an identical helper keyed on its own isPojoInvocation, so both beans behave alike. Other beans built from the same template probably have the same leak and are worth checking. I am limiting this work to these two.

Tests should run in container mode with a mock connection. They should feed an unparseable payload, a payload that fails business validation, and a validator that throws an unexpected exception. In each case they should assert that close is called exactly once and that the fault's message, detail and cause are unchanged. A POJO-mode run should assert that close is never called. Another case should make close throw and confirm that the caller still receives the original ValidationWSFaultException. A valid request should still go through the normal path with no extra close from the validation checks.